Restaurant search results have two bugs. When the server sends "thumburl": null on a media item, parsing that item fails even though the field is meant to be optional. The delivery-radius filter also measures distance from the global latitude and longitude rather than from the location the search was run for. A branch with a malformed lat, lng or radius can stop the worker thread before the listener is called. Null thumbnails should parse as absent, distance should use the searched location, and a bad branch should drop only that restaurant.

In the media parser, thumburl is read whenever the key exists, so an explicit JSON null reaches getAsString, which probably throws on a null element. The fix is to treat a null thumburl the same as a missing one by also checking isJsonNull. The required fields stay as they are.

The radius filter takes the first branch, sorts its delivery radiuses, and computes the distance with Utility.distance from Global.LATITUDE and Global.LONGITUDE. The method already has currentLoc, and that is the point the search was made for, so the distance should be measured from currentLoc.latitude and currentLoc.longitude. Right now a search for some other location keeps or drops restaurants based on wherever the global happens to point. The parsing is also a problem. The existing comment says a non-numeric lat or lng throws outside typeParser's catch and ends the worker thread, so the listener never fires. A non-numeric radius has the same effect. I want to wrap the distance calculation and the radius loop in a try that catches NumberFormatException and NullPointerException and returns null, which drops only that restaurant. I don't want to push the error up, because one bad branch should not lose the whole result list. Null getters for lat, lng or radius are why NullPointerException is caught too.

Strict comparison stays as it is: the restaurant is kept only if the radius is greater than the distance, and an empty radius list still drops it.

Tests should cover:
- a media object with a null thumburl parses, and a missing thumburl still parses;
- filtering uses currentLoc, with a restaurant in range of currentLoc but not of the global location being kept;
- a non-numeric or null lat, lng or radius drops that restaurant while the listener still gets the others;
- a radius equal to the distance drops the restaurant.